When a headcount widget row is recycled in the channel list, it can keep the expanded state of whatever widget was bound before. A different widget then shows an open user list and a rotated arrow. Each freshly bound widget should start collapsed, with a consistent arrow.

HeadcountWidgetViewHolder keeps a private `expanded` flag, and its doc comment says only toggleUsersList flips it and bindWidget never resets it. Because view holders are reused, the flag, the visibility of `binding.usersList` and the rotation of `binding.arrowImage` all survive into the next bind. The next toggle can then invert the wrong way, and a new widget can appear already open. The arrow may also be mid-animation when the row is rebound.

My fix is to reset all three inside bindWidget, right where the header text is set. I set `expanded` to false, hide usersList, cancel any running arrow animation and set rotation to 0f. Cancelling first matters, because otherwise a pending animation could overwrite the rotation afterwards. I am not trying to remember expansion per widget, since that would need state stored outside the holder. The doc comment also has to change to say bindWidget resets the flag. A test should bind a holder, toggle it open, rebind it, and check that the list is GONE, rotation is 0 and one toggle expands it.